In StatusHomeFragment, opening the search menu item should hide the home screen's action bar, and closing it should bring the bar back. The action bar calls there use cryptic short names, f() and v(). Those calls should be the readable ActionBar hide/show behaviour, so the code compiles against the support library and behaves as expected.

The expand and collapse callbacks in StatusHomeFragment cast getActivity() to AppHomeScreenActivty and call f() and v() on its support action bar. These names are unclear, and they are probably not real methods on the support ActionBar. Expanding the search item is meant to hide the toolbar, and collapsing it is meant to restore it, so the proper calls are hide() and show(). The same cleanup runs across other screens. Their hide calls in onCreate become hide(), and ReferCodeQRActivity gets setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. I'm fixing the names to match the API rather than adding wrappers or helper methods.

Both callbacks keep returning true, so the menu item still expands and collapses. One edge case is that getSupportActionBar() may return null here. StatusCaptionActivity guards against that, but this fragment doesn't, so that still needs a look. A test should check that the action bar is hidden after expand and shown after collapse.